Swing key-binding helpers, such as the ones that bind Escape on the palette panel, sit today in the same catch-all utility classes as JDBC closing, sleeping and string checks. These calls should go to a single consistently named helper class, so callers across the codebase agree on where to find them.

The palette panel binds the Escape key (code 27) in three places. It binds `in.escapeAction` at the ancestor level for the panel itself. For every tool button it binds the diagram's `escapeAction` both when the button has focus and at window level, so Escape cancels a tool however focus lands. All three calls go through `AppUtils.bindAncestorKeyCode`, `bindFocusedKeyCode` and `bindWindowKeyCode`. Elsewhere, the dialog code reaches the same kind of binding through `CommonUtils`, so the helpers are split across classes.

The work is moving every caller to `GuiUtils`, and this file is just one call-site update. Signatures and arguments stay identical, so behaviour should not change. The import for `GuiUtils` probably needs adding or adjusting here, and the stale `AppUtils` import may need removing; I still need to check that. Other callers change in step, including those for close, closeQuietly, sleep, isBlank, equals and showErrorMessage. A compile of the whole project is the main check. Beyond that, a quick manual test that Escape still cancels the active palette tool is worthwhile.